Saved watermarks break when an image file they point to has been deleted or can't be read. Restoring the settings screen or rendering the watermark then fails on a null bitmap, when it should just leave that item out and show the rest. Watermarks scaled by size also come out far too large instead of fitting the background. Finally, the file written when saving a bitmap isn't reliably closed when writing fails.

Right now `BitmapFactory.decodeFile` in the text-bean loop returns null for an unreadable path. The comment there even says `renderWatermarks` dereferences every item's bitmap, so one missing file takes down the whole render. The photo side has the same gap: `WatermarkStorage.PhotoBean.toPhotoItem` builds an item from whatever `decodeSampledBitmap` returns. Requiring every file to exist isn't realistic, because users delete images. So I'll make a null bitmap mean "skip this item". The render loop should continue past it before `canvas.save()`, so no save is left unmatched. `toPhotoItem` should return null on a failed decode, and the caller in the settings activity should skip null items before calling `setContainer`. I'll update both doc comments to describe this.

While in the render loop: the `scaledBySize` branch multiplies the bitmap size by the result of `calcScale`, which is computed against a third of the background. That looks inverted. `calcScale` is probably a downsampling factor, so dividing is what makes the image fit. I still need to check `calcScale` to confirm that, and to make sure it can never return 0.

The bitmap-writing method closes `outputStream` only on the success path. I'll close it in a `finally` too, guarding against null and catching any error from the close.

Tests should cover three things: a missing file does not stop the other watermarks from rendering, a size-scaled item ends up no bigger than about a third of the background, and restoring photo beans with a missing file skips them.